The cloud upload screen builds up stale state and duplicate work when its fragment's view is destroyed and recreated, for example after navigating away and back. Callbacks for newly added labels keep firing after the view is gone and stack up each time the view is rebuilt. Per-item status updates outlive the fragment's view because they are bound to the activity. Also, when uploads leave the tracked map, entries in the "finished" section stay on screen while the other sections are cleaned up. The screen should follow its view's lifecycle and show only current uploads in every section.

Right now the screen subscribes to `viewModel?.addLabelListLive` with `observeForever` and a lambda it never keeps. `onDestroyView` only sets `viewModel` to null, so the LiveData still holds the lambda. That lambda captures the fragment and calls `addItem`. Every time the view is recreated and this setup runs again, another forever-observer gets added, so one emission can be handled several times against a dead view. Per-item subscriptions use `labelItem.observe(hostActivity)`, which only ends when the activity is destroyed. Separately, `refreshUploadSections` prunes sections 0, 1 and 3 with `removeMissingItems` but skips section 2. I take section 2 to be the finished section, so its rows never go away.

I could move the add-label subscription to `observe(viewLifecycleOwner)`. But the setup is built on `observeForever`, and I don't want to change when it starts getting emissions, so I'll keep it. Instead I'll hold the observer in a field, remove it from `addLabelListLive` in `onDestroyView` before `viewModel` is nulled, and clear the field. Ordering matters: once `viewModel` is null, the `?.` call can't reach the LiveData. For the item observers, `viewLifecycleOwner` is the right owner. The `isViewAttached()` guard should keep `viewLifecycleOwner` from being read when no view exists, though I should check that the guard really means the view exists and not just that the fragment is attached. For section 2, the same null check plus `removeMissingItems(2, ...)` used for the other sections is enough.

A test should recreate the view a few times, emit one label, and confirm `addItem` runs exactly once. After `onDestroyView`, the LiveData should have no observers. It should also check that status updates stop after the view is destroyed, and that a finished item drops out of section 2 once it leaves the upload map.